Across the transport configuration classes, endpoint and properties parameters are named `x`. This makes the configure and createConfig overrides hard to read, especially in the multipath client, where the same opaque name is passed straight up the inheritance chain. Give these parameters descriptive names consistently, across the client, server and logger classes, so the code explains itself. Behavior should not change.

In HttpAckedMultipathTrspClient, configureReceiver and configureSender take a ClientEndpoint called `x` and simply hand it to the parent implementation. Then they cast the returned meta to HttpAckedMultipathConnectionMeta and set the connection impl. The same `x` runs through HttpAckedTrspClient and HttpTrspClient, where it finally matters because getServerRef() and getUrl() are read from it. HttpTrspClient.buildConfig and the createConfig implementations in HttpTrspClient, LocalTrsp, HttpTrspServer and HttpAckedTrspServer use it as well, and so does the TrspConf interface declaration. ChkFileLogger uses `x` for a TrspProperties argument, so the one name stands for two unrelated types.

I'll rename it to `endpoint` wherever it is a TrspEndpoint, ClientEndpoint or ServerEndpoint, and to `props` in ChkFileLogger. I'll do this at every level together rather than only in the multipath class, so an override's signature reads the same as the method it overrides. Java parameter names are not part of the signature, so overriding and dispatch are unaffected. The casts and property lookups stay exactly as they are. Other callers and implementers of these methods probably still need a look for the same naming. No new test is needed beyond the existing ones compiling and passing unchanged.